On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, stored prayers are filtered wrongly. The date key written as yyyyMMdd then no longer matches stored dates compared as text. Separately, database errors while loading prayers, news, index and agenda entries vanish silently, which makes failures impossible to diagnose.

In getStoredPrayers I build today's date with a SimpleDateFormat on "yyyyMMdd" that uses the default locale. The comment already says the comparison is textual and relies on "20240105" sorting before "20240110". That holds only if both sides use ASCII digits. In locales with other numeral systems the formatter can produce native digits, and the text comparison against stored values then goes wrong. Pinning Locale.US keeps the output ASCII. I prefer that to parsing or rewriting stored values, and I update the comment to name the ASCII requirement. Other date formatters in the project probably need the same look.

The catch blocks in Prayers, News, Index and Agenda are empty, so any failure just returns a partial or empty list. I print the stack trace in each and keep the finally cleanup as it is. A test should format a fixed date under an Arabic default locale and assert ASCII yyyyMMdd output.